Several error handlers and progress listeners read a static default value or code from their target class into a local variable that is never used. This clutters the callbacks and suggests a dependency that does not exist. These dead reads should go, with behaviour unchanged.

In FailureHandler, three of the switch branches copy a static field into an unused local before doing their real work: MainActivity.DEFAULT_CODE in case 0, StepAimWriteTask.defaultValue in case 4, and ProfileSyncTask.defaultValue in the default branch. Nothing later in those branches refers to i, i2 or i3. The toast, the setResult(-1) before the latch is released, and the finishCallback handling do not depend on those locals. The same unused pattern appears across many progress listeners and error handlers. So I am dropping the locals everywhere rather than renaming them or putting them to use, because none of them carries meaning.

One thing to check first is that reading these fields has no side effect worth keeping. A static read could trigger class initialisation. But in the error handlers each target class has already been cast to before the read, so it is probably loaded by then. After removing the reads, any import that existed only for them, like AlarmClockSyncTask in SortOrder, has to go as well. Comments that mention the unused read need trimming too. I don't need a new test. The existing behaviour of each branch should stay the same, and the build should compile with no unused imports left over.